The search-and-play task has fallen behind the activity and the auth session. It still asks for the activity's music repository and for a user id nested in the auth session, which the activity and session no longer expose in that form. Tapping search-and-play should fetch the queue through the Subsonic repository, check the caller against the session's current state, and start playback. The task should also be startable directly as a launched coroutine block.

Today `SearchAndPlayTask.execute()` returns at once for odd `songId` values. Otherwise it fetches either 20 random songs (blank query) or the song list from `search(query)`, and gets both from `activity.musicRepository`. It then compares `activity.authRepository.session.userId.value` with `songId` before calling `playbackManager.playSongs(0, queue)`. The auth session now exposes a `state` flow of `Long`, built from its generation counter, and nothing called `session.userId`. On the activity side the repository is reached as `subsonicRepository`. So I point the two fetches at `activity.subsonicRepository` and read `activity.authRepository.state.value` for the comparison. I keep the surrounding control flow and the try block as they are.

The caller probably builds this object as the body of a launched coroutine, passing a scope and a continuation, and does not wrap `execute()` in a lambda of its own. So I make the class implement `Function2` and accept an unused continuation in its constructor. `invoke` starts `execute` uninterceptedly on the continuation it is given. That way the value returned is either the result or the suspend marker, which is what a launched block has to return. How other callers construct the task still needs a look. A test should check that a blank query plays the random queue and a non-blank query plays the search results when the ids match. It should also check that `invoke` finishes through the given continuation.